The real card validator leaks query results. Two of its checks, the one that looks up depreciation split setups for a batch of real cards and the one that looks up generated financial cards for those cards, open a DataSet, read it, and never close it. Under heavy or repeated validation this can hold database cursors and other resources longer than needed. Both result sets should be released once they have been read. Separately, the unit-not-editable message for cards pushed down from lease contracts still shows a raw "%n" in its text, and it should print as a proper line break.

In the split-setup check and the financial-card check, QueryServiceHelper.queryDataSet returns a DataSet that is walked with forEach to collect the "realcard" ids into hasSetUpIds and genFinIds. After that the reference is dropped without close(). A DataSet most likely holds a cursor or buffered resources, so every validation run leaves one open. The fix I want is try-with-resources around each query. This assumes DataSet implements AutoCloseable, which I should confirm, though closing DataSets this way is a common pattern. A manual close in a finally block would also work, but it is noisier and easier to get wrong. The collecting loop moves inside the block. The sets are declared before it, so the code after the block that reads them does not change. If forEach throws, the set is still closed and the exception propagates as it does now.

One edge case is an empty realCardIds list. That behaves as it does today, because the query is issued either way and the only difference is that the result now gets closed.

The message "RealCardValidator_25" ends in "%n" but is added to errMsg without any formatting, so the literal "%n" reaches the user. Wrapping it in String.format turns it into the platform line separator, which is probably how the neighbouring messages in this method are built. The resource key stays the same, so translations are unaffected. Any translated text with a stray "%" would now be read as a format specifier, so that is worth checking.

Tests should confirm three things. Both validations still flag the right cards. Each queried DataSet is closed, which a mocked DataSet can verify. When the unit is changed on a lease-contract card, the error text contains a line separator and no literal "%n".